When several push notifications are waiting in the tray, tapping a later one can open the app with the details of an earlier one. For example, a sign-out notice may not sign the user out. Each notification should open with its own content.

Every notification builds an Intent to StartActivity and puts the message's StudId in it as an extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and by the intent while ignoring its extras. So a second notification gets back the pending intent that already exists, along with the first message's extras. The one-shot flag also means the two notifications share a single use. The fix is to give each pending intent its own request code. The count value already in this method is the natural choice, since it probably differs for each notification. Adding FLAG_UPDATE_CURRENT instead would just overwrite the earlier notification's extras, so its tap would go to the wrong place.

I still need to check how count is kept. If it restarts for a new service instance, codes could clash again. The test should post an ordinary message, then a "logout" message, tap only the logout notification by its title, and check that PhoneNoActivity opens and SP_UID is cleared.